The repository layer exposes the same backend operations under different, inconsistent names depending on which presenter calls them. Some are vague (searchPosition, searchGoods, getPositionId, createTransferOrder), and some are opaque single letters (D2, C2, e1, M, B, U, Q). A reader cannot tell from the call site what a request does, for example that a position lookup only returns type-zero positions, or that a goods search resolves the default position. Every presenter, starting with the warehouse allocation presenter, should call repository operations by one descriptive name per operation, so the code reads and can be maintained consistently.

In the warehouse allocation presenter, the repository calls use loose names. searchPosition looks up a position in a warehouse, and searchGoods sends a keyword, the warehouse number, an empty position and "0". getPositionId resolves a position id from its number, queryGoodsByPosition loads stock for the off-shelf case (allocationType 0), and createTransferOrder submits the assembled detail maps. Other presenters reach the same backend operations under yet other names: queryPosition in one place, searchPosition in another, and single-letter methods in the stock-query and down-shelf presenters. The problem is naming, not behaviour. There is no shared vocabulary tying a call site to the request it makes.

I'm renaming the call sites to one name per operation. Position lookups become queryWarehousePositionOfTypeZero, goods search becomes queryGoodsDefaultPosition, and the position-id lookup becomes queryPositionIdByNo. Position stock becomes queryPositionStock and the transfer submission becomes distributeStockTransfer. This also unifies BasePresenter, BaseTransferPresenter and the replenishment presenter, which already hit the same position query under two different names. I'm not adding wrapper aliases that keep the old names alive. Aliases would leave two names per operation, which is exactly the confusion I want gone.

Arguments and callbacks stay exactly as they are: the same warehouse id, position number, keyword, "" and "0" literals, and the same PresenterCallback types. So the requests, and the handleSuccess logic that follows them, should behave the same. The repository interface and every implementation have to change along with the callers. That includes the Kotlin down-shelf presenter and the other presenters whose files also move, plus getWarehouseNames and applySelection, which become getWarehouses and selectWarehouse. I still need to check whether getWarehouses returns the same type popDialog expects, and whether any other caller or test double still uses the old names. A missed caller shows up as a compile error.

Tests should confirm that each renamed call still passes its arguments in the same order. The spots to check are the literal "0" flag in queryGoodsDefaultPosition, the warehouse id versus the warehouse number, and that distributeStockTransfer still receives currentAllocation and the built list. A mock-repository test per presenter that checks the invoked method and its arguments would catch any swapped parameter.